When the screen is recreated (after rotation, for example) while the News, Bookshelf or Profile tab is showing, the app still treats Home as the current tab, so the next tab switch can leave the wrong screens visible. Separately, if the camera permission request is interrupted, the app acts as if camera access was granted. Both should match what the user actually sees and has allowed.

On restore, the activity finds each tab fragment by tag and makes homeFragment the currentFragment whenever it exists. The FragmentManager brings back each fragment's hidden state, though, so if the user was on another tab, that tab is the visible one. switchFragment probably hides currentFragment and shows the target, so hiding Home while the real visible tab stays shown would leave two tabs on screen. I'll keep Home as the default, then check newsFragment, bookshelfFragment and profileFragment and take whichever one is not hidden. I could save the current tag in onSaveInstanceState instead, but the hidden flags already carry that state, so adding a second copy would only risk the two disagreeing. If no tab is restored at all, currentFragment stays null as it does now. If more than one is visible, which shouldn't happen, the last one checked wins.

In onRequestPermissionsResult for request 101, the perms map starts with CAMERA set to PERMISSION_GRANTED, and only returned results overwrite it. An interrupted request with empty arrays therefore passes the check as granted. Seeding the entry with ContextCompat.checkSelfPermission gives the real current state instead, and I need to confirm ContextCompat is imported. Tests should cover two cases: recreating the activity on Bookshelf and then switching to Home leaves only Home visible, and an empty result while the camera is denied is treated as denied.